The generated message classes in api.payment, including ApiAddPaymentAccountInfoResponse, no longer build against the current protocol and logging runtime. That runtime has moved and renamed its helpers: the field printer, string utilities and text rendering now live in other packages. The writer, reader and debug-options calls have new names too, and the write method takes a plain Class for the exclude argument. Each class has to compile and override the runtime's methods again. Encoding, decoding, debug printing and toString output should all behave as they do now.

Right now ApiAddPaymentAccountInfoResponse implements ProtoMessage through the old runtime. encodeTo delegates to MessageUtil.encode. writeTo checks the exclude class, writes the type id as field 1 with pos.writeTypeId, and writes each addPaymentAccountInfos entry as field 2 with pos.writeMessage, passing no declared type. mergeField creates the list lazily when it reads tag 2. describeTo prints through printer.FieldPrinter, or ends with "..}" when options.isCompact(). toString goes through Texts.render with a ToStringLambda built from this and 2. The sibling request classes follow the same pattern.

The problem is that the runtime these classes compile against has renamed or moved those entry points. ProtoMessage now probably declares readField and appendTo instead of mergeField and describeTo. It probably also declares writeTo with a raw Class exclude, and a generically typed parameter would then fail as an override. I am not adding a compatibility shim that keeps the old names, because it would sit under every generated message and still leave the override signatures wrong. I'd rather update each class directly so it matches the runtime one-to-one. The renames are mechanical: MessageUtil.appendTo, pos.writeInt32 for the id, pos.writeLazyMessage for embedded messages, readField, appendTo with options.isWildcard(), and TaggedLogger.render over a ProtoStringer. The imports move to printing.FieldPrinter and text.Strings, and the import of text.Texts goes away.

Behavior should carry over as it is. The exclude check still throws a RuntimeException built with Strings.concat and " does not extends ". The local ex is still null when exclude is null or equals this class. The loop still reads the list into a local once and fixes its bound before writing. A null list still writes nothing, and elements are still cast to ApiAddPaymentAccountInfo. The "..}" truncation now keys off isWildcard. I need to confirm that it means the same as isCompact did, because if it doesn't, debug output changes. The same goes for writeLazyMessage and writeInt32: I still need to check that they produce the same bytes as writeMessage and writeTypeId, and that "lazy" doesn't defer serialization in a way that changes ordering or when errors are raised. The raw Class parameter gives up compile-time checking, but the runtime equals check stays.

The same edits apply to ApiAddPaymentAccountInfoRequest, ApiAddPaymentAccountRequest, ApiGeoAddress and the rest of the package. ApiAddPaymentAccountRequest additionally needs writeBytes renamed to writeByteArray. Its required-field MissingFieldException paths stay as they are. Each toString keeps its own numeric argument, which is 2 here.

Tests should cover a round trip of the response with a null list, an empty list and several entries, comparing bytes against what the previous build emitted. They should check that writeTo with an unrelated exclude class throws with the same message. They should also check that toString and appendTo output match, with and without the wildcard option. For the request classes, a missing required field should still throw MissingFieldException.